The withIdling helper on ContainerContext does not compile against the current container API. Settings now exposes the idling hook as idlingRegistry, not idlingResource, and ContainerContext appears to require non-null type parameters. The helper should build again and still wrap the block in acquire and release when asked.

Today withIdling is a suspend extension on ContainerContext<STATE, SIDE_EFFECT> with unbounded type parameters. When registerIdling is true it calls acquire on this.settings.idlingResource, runs the block, then calls release. The breakage is outside this helper. The settings property seems to be called idlingRegistry now, and ContainerContext probably bounds STATE and SIDE_EFFECT to Any, so an unbounded extension no longer type-checks. The fix is to follow the container: bound both parameters to Any and call acquire and release on idlingRegistry. I won't add an adapter or alias in settings for the old name, because that would keep two names for the same thing.

Behaviour otherwise stays the same. When registerIdling is false, neither call happens. I'm keeping the existing shape with no try/finally, so a block that throws still skips release. That is worth a separate look, but changing it is outside this rename. A test should check that acquire and release are each called once around the block when the flag is true, and never when it is false. Callers passing nullable state types also need checking.